The lottery date list adapter and the winner adapter read poorly because of their naming. In the date adapter, the list field has a misspelled, overly long name ("Moddel"). The per-row model variable has a similarly clumsy name. In the winner adapter, the context field is named exactly like the `Context` type, so `LayoutInflater.from(Context)` looks like it refers to the class. I want clear, correctly spelled names in both adapters so the code is easier to follow and maintain.

Nothing a user sees may change. Each row must show the same title, date and click behaviour as it does today.

Today `LotteryDateAdapter` keeps the list passed to its constructor in `LotteryDateModdelArrayList`. In `getView` it pulls the row's `WinnerLotteryViewModel` into a final local, `CurrentListLotteryDateModel`. It sets the title and the Persian date with every "-00:00" removed. It also attaches a fresh click listener that either shows a toast when `getUserLotteryViewModel()` is empty or calls `ShowWinner` with that list. Nothing is broken. The names are simply misspelled and noisy. In `WinnerAdapter`, a field called `Context` of type `Context` makes `LayoutInflater.from(Context)` read as if the type were passed. A reader has to stop and work out that it is the field.

I am doing a pure rename. The field becomes `LotteryArrayList`, the local becomes `CurrentLottery`, and the winner adapter's field becomes `CurrentContext`. The code itself suggests a bigger cleanup: `ArrayAdapter` already holds the same list through `super(context, layoutResourceId, data)`, so I could drop the field and call `getItem(position)`. I am leaving that for a separate change. This one should stay mechanical and carry no behavioural risk.

The local must stay `final`, because the anonymous `OnClickListener` captures it. Rebinding on every `getView` call is what makes a recycled card use its current position's model. All uses inside `getView` and `onClick` need to move to the new names together. Both fields are private, so probably nothing outside these classes refers to them, but I still need to search the project to confirm. A test should pin down that output is unchanged. The title and the stripped date must render as before. A click with an empty winner list must show the toast. A non-empty list must open the winner dialog. The winner adapter must still inflate `recycler_view_winner` with the constructor's context.